Several names on units say something other than what they mean. `typeId` is really each unit's own identifier (0 is the hero), `canAttack` is a general interaction hook used by fireplaces, chests and camps, and `isAquatic` actually means "is a creature". In the spell code this makes self-exclusion checks read as "skip units of the same type". The names should match their meaning, with behaviour unchanged.

In the spell code, the heal and invincibility loops skip the caster by comparing `u.typeId` with `self.typeId`. The chain spell skips the previous target and earlier victims by comparing `typeId` values, and `ally` keeps the last value it checked. The damage loop calls `u.canAttack(u, damage)` on every unit in range before the relation check. These comparisons only work if `typeId` is unique per unit, which the hero's value of 0 and `collectNearbyIds(source.typeId, …)` also assume. So the field is an identity, and I rename it `id`. I rename `canAttack` to `activate`, `getDamage` to `bumpInto` (Game uses it when a mover walks into a target), `isAquatic` to `isCreature`, `isWieldable` to `isCastable`, and `getAttackType` to `getMapColor` along with its color constants. Comments alone would not fix this, because the names would still mislead at every call site.

Every override has to be renamed at the same time. WellNpc and Camp have no `@Override`, so if I missed one it would still compile but would never be called. I will search the project for all the old names, including comments. I also need to check whether saving refers to the field by name. Tests should confirm that heal and invincibility still skip only the caster, and that the chain never hits the previous target or a unit it already hit.